In several home-screen fragments, local variables have misleading names. A book list is named `List`, which looks like the `java.util.List` interface. A random index is called `view`, and a featured book has an unclear name. This makes the random-pick and click-handling code hard to read and easy to misuse. Rename these locals so the names say what they hold. Behaviour must not change.

In Fragment_Common1, the second-sort grid builds a final `ArrayList<Book>` named `List`. It fills that list with up to `size` random books, each removed from `list` as it is taken. It then passes the list to `SecondeGrAdapter` and reads it again inside the anonymous `OnItemClickListener` through `List.get(position)`. A local that shares its name with the `List` type reads like a type reference and invites confusion. Fragment_Four has the same pattern. Fragment_Two names a random index `view` and a featured book `toyjUsebean`.

I'll rename `List` to `secondList`, the index to `index`, and the featured book to `yueduBook`, since the `yuedu` click listener opens it. This is a pure rename. The variable stays final because the anonymous click listener captures it, and I must update every use in one pass: the add, the adapter constructor and the click handler. Otherwise it won't compile or, worse, would bind to something else. No behaviour changes, so no new test is required. A manual check that grid taps still open the right book is enough.